In ServiceItemFragment, the shared progress observer is tied to the activity's lifecycle. It keeps firing after the fragment's view is destroyed, and a new copy piles up every time the view is recreated. The observer should live and die with the fragment's view.

Right now the fragment subscribes to sharedViewModel's progress LiveData with requireActivity() as the owner. The callback writes to binding views: qiblaLayout, loyaltyArrow, serviceItem and qiblaItem. It hides them when flAnim is above zero and otherwise restores the visibilities saved in picked. The activity usually outlives the fragment's view. So after the view is torn down, the observer can still run against a stale binding. Each time the view is recreated, another observer is added, and the old ones still hold their own picked arrays.

The right owner is viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and the current one gets the latest value again when the view comes back. Using the fragment itself as owner would still leak across view recreation, so I rule that out. The comment that calls the activity the lifecycle owner has to be updated to match. A null progress value still throws on the !!, and I am leaving that alone.

A test should pin down two things. Going back and forth between the fragment's view being destroyed and recreated should leave exactly one active observer. Emitting progress after onDestroyView should touch no views.